The moments code has throwaway local variables that are assigned once and read on the very next line, such as a tips resource id and a picture URL. They add noise without aiding clarity. Tidy them away while keeping behaviour exactly the same.

In MomentsFragment, the empty-list branch stores the result of getTips() in a local only to pass it to ViewUtils.getString for showEmpty. The publish path copies event.pictureUrl into a local before putting it in the bundle under "extra_image_url". Neither local is reused, so I inline both expressions. I keep the early return, the retry callback that calls showLoading and then onRefresh, and the getImageRatio override hook.

Inlining moves each evaluation, and one of them changes order. getTips() still runs only when dataList is empty. pictureUrl is read after the Bundle is created rather than before, which is harmless because it is a plain field read. The same cleanup applies in the sibling moments classes. In MomentsFragmentApp, onMoreClick builds a Bundle that is never passed on, so I delete it. No new test is needed. Existing behaviour for the empty state and the publish navigation extras should stay the same.